When a JDBC client asks for primary keys or index info across several tables at once, for example with a null table name for a whole schema, the KEY_SEQ and ORDINAL_POSITION values keep counting up across every table. They never start over. With keys on two tables, the second table's key column comes back as position 3 rather than 1. The JDBC contract says these numbers are positions within one key or one index. Tools that rebuild composite keys or indexes from this metadata therefore get them wrong. Each table's key and each index should number its columns from 1.

In getPrimaryKeys the code filters rows of sys_tablecolumns to those where IsKey is true. For each one it emits ++keySeq[0], using a one-element int array so the lambda can change it. That counter is set up once per call and never reset. It only gives correct values when the result covers a single table. getIndexInfo has the same flaw with position[0] over sys_indexes. There, ORDINAL_POSITION keeps growing across different indexes and across tables. So the cause is plain: the counter's scope is the whole call, but the JDBC meaning is per key or per index.

The fix I have in mind keeps the existing shape. I add a second one-element holder that remembers the identity of the previous row's group. When the identity changes, the counter goes back to 0 before the increment. For primary keys the group is catalog, schema and table joined into one string. For indexes it is that plus IndexName, because one table can have several indexes and each must number its columns from 1. Counting columns in a map keyed by group would cope with rows that arrive interleaved. It is heavier, though, and the "previous row" approach relies on rows for one key or index coming back together. I believe the sys_ views list them that way, probably, but that still needs a look. I rewrite the lambdas from ternaries into block bodies so the reset reads clearly.

Edge cases come next. Rows filtered out return null before the group check. That matters in getIndexInfo when unique is true: a skipped non-unique row must not disturb the running group. Null catalog or schema values join as the text "null", which is fine for comparing names. The dot-joined key could in theory merge names that contain dots, which is unlikely enough to accept. Nothing else in the file needs to change. The column lists and other row values stay the same.

The test should open a connection whose PrimaryKeyIdentifiers give table a two key columns (k, dt) and table b one (s). To do that, the catalog flow test needs the base URL kept apart from the existing a=k setting. With a null table name, getPrimaryKeys for schema d1 should yield KEY_SEQ 1, 2, 1. getIndexInfo with unique set to false should yield ORDINAL_POSITION 1, 2, 1. The existing single-table checks should still pass.